Several local names, parameters and properties in DocumentTypeChooserFragmentV2 do not match what they hold. The ReminderPreferences dependency is called `billing`. The view model argument is called `documentId` although it comes from `sessionId`. The flag passed through the dynamic-link handling is called `payPaidProcess`. The promo code read from `utm_source` is stored in a variable named `sessionId`. Readers easily misread the deep-link and promo flow because of this. I want the fragment's identifiers to say what they actually are, with no change at all to runtime behaviour.

The fragment's deep-link and promo logic works, but the names in it mislead. The view model is built from `args.sessionId`, yet the local holding it is called `documentId`. The injected `ReminderPreferences` is held in a property called `billing`, and its only visible use is `setPromoActivated(true)`. `fetchDynamicLink` and `handleDynamicLinkData` take a boolean `payPaidProcess`. The surrounding comment explains that promo links apply only to users who were new, so the flag is really a "was a new user" check. Inside the promo branch, the value read from `utm_medium`'s sibling `utm_source` is put in a local named `sessionId` and passed to `config.findDynamicLinkPromo`. That makes it a promo id, and it also collides in meaning with the real session id used for the view model.

This is naming debt and not a logic bug, so the fix is to rename. `documentId` becomes `sessionId`, and `billing` becomes `reminderPreferences` after its type. `payPaidProcess` becomes `isNewUser` in both functions and at the call into `handleDynamicLinkData`. The `utm_source` local becomes `promoId`. Two smaller spots get cleaned up while I'm there. The `show_rate` result lambda's `b` becomes `showRate`. In the fallback branch, `mainIntent` holds `data.link`, which is a link and not an intent, so it becomes `link`.

In the promo branch the value is wrapped in `data.let { it1 -> it1.utmParameters.getString("utm_source") }`. The `let` adds nothing. `data` has already been null-checked at the top of `handleDynamicLinkData`, so I can read `data.utmParameters.getString("utm_source")` directly. It is the same call on the same receiver and returns the same nullable string, so the `promoId != null` guard keeps its meaning. I considered also reworking the fallback branch: the stray `requireActivity().intent.data` expression does nothing, and the `isNotEmpty` check can never fail. I'm leaving both out of this change. Changing that flow is a behaviour question and deserves its own review, not a rename pass.

Every rename is private to the fragment. The parameters belong to private functions, and `reminderPreferences` is a private property. The `parametersOf` order stays the same, so the view model still receives the session id first and the optional `ReviewNotificationParams` second. The Koin `inject<ReminderPreferences>()` lookup is keyed by type, not by property name, so renaming the property doesn't affect resolution. I still need to check the caller of `fetchDynamicLink` elsewhere in the fragment. It passes the flag positionally, so it should compile unchanged, but I'll confirm no named argument `payPaidProcess =` is used there.

Edge cases should behave exactly as before. A null `PendingDynamicLinkData` returns early. A promo link is ignored when a promo is already applied. A promo link without `utm_source` does nothing. An unknown or inactive promo id shows the "promo ended" dialog. Any other medium sends the last "/" segment of the link to `viewModel.handleDeepLinkId`. None of these conditions is touched. Only the names of the values they read change.

Since behaviour is meant to stay identical, tests should pin the existing flow rather than anything new. Useful checks:
- A promo link with a known, active `utm_source` for a new user ends with `setPromoActivated(true)` on `ReminderPreferences`.
- The same link for a non-new user does nothing.
- An unknown `utm_source` shows the ended dialog.
- A non-promo link passes its last path segment to `handleDeepLinkId`.
- The view model is constructed with the session id from the fragment arguments.